The download HTTP client factory doesn't build against the real OkHttp, Retrofit and RxJava APIs. It calls builder and response methods by unclear one-letter names that those libraries don't expose. Downloads such as live music need a working client that reports progress, keeps the long read/write timeouts, and accepts any host through the platform's default trust and hostname checks.

Right now createOkHttpClient chains calls like .b(interceptor), .a(TIMEOUT, …), .c() on OkHttpClient.Builder and response.i()/response.h() on the response. The Retrofit builder does the same with RxJavaCallAdapterFactory.a() and .a(). None of these line up with the public method names. I'll map each one to its named equivalent: addNetworkInterceptor for the progress wrapper, newBuilder/body/build on the response, connectTimeout(TIMEOUT), readTimeout and writeTimeout of 30 * 60 seconds, hostnameVerifier, and RxJavaCallAdapterFactory.create() with build(). The same renaming is needed elsewhere, for example the downloader's Request.Builder and EventBus.getDefault().post.

The socket factory is the non-mechanical part. OkHttp wants the X509TrustManager passed alongside the SSLSocketFactory, and the two must match. So SslDefaults needs a defaultTrustManager(), and defaultSocketFactory() should be built from that same manager. I'm deliberately not reusing SslConfig's pinned factory here. Music links can point at arbitrary hosts, so this client should use the system trust store and OkHostnameVerifier. SslConfig will get its own trust-manager accessor for the API clients. A test should check that the progress listener sees byte counts and a final completion call, and that the built client carries the intended connect, read and write timeouts.